StreamsMonitor no longer builds against the current APIs of the classes it depends on. The stream-info query completion callback it implements, in both the HTTP and the svc query paths, and the Env accessor it uses to learn whether signalling has been initialised no longer match the names it calls. Sibling classes in the same module have the same kind of mismatch. The goal is for StreamsMonitor to compile again with its query and startup behaviour unchanged, so the module as a whole builds.

StreamsMonitor creates two anonymous OpBaseQueryStreamInfoV2.Completion implementations, one in doHttpOpQueryRequest and one in doSvcOpQueryRequest. Both override a method named onSuccess that takes the AVP info bytes, version, channel, acceptance rules, anchors, viewers, group info, client-type anchor map, buz info map, transcode configs and stream line info. startQueryOnReady reads Env.getInstance().hasInitSignal() to choose between the svc query and immediate HTTP polling. The interface method is now onResult and the Env accessor is now isHasInitSignal, so the @Override annotations fail and the Env call does not resolve. Other files in the module are being updated in the same way: Operation overrides, a RuntimeKit version call, a VodPlayerPreference setter and player event handler callbacks.

The fix is to match the new names exactly. The parameter list, the bodies and the logging stay as they are. I don't want an adapter or a leftover onSuccess shim, because the interface decides what must be implemented, and a stray method with the old name would compile but never be called. The Env call is a straight swap. isHasInitSignal is an awkward name, but it is the accessor that now exists, so I use it. The boolean feeds the same log line and the same branch as before.

One thing still needs a look. The name onResult could mean the callback also fires on failure, whereas onSuccess implied success only. If so, code that assumes the data is valid, such as the firstQuery handling in the HTTP path, might need guards, so I should check how OpBaseQueryStreamInfoV2 calls it. As for tests: a successful build, plus a check that both completions are invoked and that startQueryOnReady takes the svc branch when signalling is initialised and ready, and the HTTP branch otherwise.